When a count-limited text field goes over its maximum, the trimmed text can end with half of an emoji or other surrogate-pair character. The count overlay also drifts away from the bottom-right corner once the field scrolls. Trimming should leave whole characters, and the count should stay pinned in the visible corner.

In afterTextChanged the overflow handler shows a toast and deletes from mMaxCount to the end. The cut is by UTF-16 index, so if the character at mMaxCount − 1 is a high surrogate, its low half is removed and a broken character is left. I step the end back by one when s.charAt(end − 1) is a high surrogate, then delete from there. The text can now end up one char below max. The re-entrant pass still returns early because it checks for length at or below max, so the toast shows once per overflow. I update the comment to say this.

In onDraw the x anchor is getWidth() − mMarginRight and the y anchor is getHeight() or the centered value, minus mMarginBottom. Those are view-space values, but the canvas is translated by the scroll offset. So I add getScrollX() to x and getScrollY() to y.

Tests should check two things. An emoji straddling the limit must be dropped whole. The count must stay in the corner after scrolling, both with and without mCenterVertical.